The head photo downloader reports the wrong outcome. When saving the image from Fresco throws, the callback gets a failure and then a success. When that save branch is skipped, success is reported although nothing was saved. The output stream can also stay open. Each download should report exactly one correct result and release its stream.

In the runnable, an outer try wraps a conditional block that writes the Fresco image through an inner try/catch/finally. The finally closes outputStream and inputStream. The inner catch logs "saveImageFromFresco error: " and calls notifyFailure, but then control falls through to notifySuccess. So the caller hears both outcomes. When the condition is false, nothing is written, yet notifySuccess still runs and outputStream, which seems to be opened before the condition, is never closed. The outer catch also notifies failure without closing it.

I'll return right after notifyFailure in the inner catch. The finally still runs on that return, so cleanup stays where it is. I'll add an else branch that closes outputStream quietly, reports failure and returns. In the outer catch I'll close the stream quietly before notifying. Quiet close probably tolerates a null or already-closed stream, but I need to check that in IoUtils. Tests should check three cases, each firing exactly one callback: a save that throws, a skipped branch, and a normal save.